Creating a league with a name that is already taken is supposed to show the "name taken" message, but the create, rename and join-by-pin screens all depend on inconsistent repository entry points and error types. The league repository should offer one consistent API, with clear error types for "duplicate name" and "league not found" that every screen can check.

Right now CreateLeagueViewModel calls leaguesRepository.createLeague2 and sends errors to nameTaken only when they are a LeagueNameTakenException. The rename screen checks AlreadyExistsException and the join screen checks NotFoundError. The repository's own createLeague already maps the server's already-exists error to DuplicateLeagueNameException, so every view model that relies on the other names and the "2" variants is coupled to a parallel path. I'm moving everything onto the single repository path: createLeague, updateLeague, zaldeRo and getLeagues. Duplicate names are reported as DuplicateLeagueNameException and unknown pins as LeagueNotFoundException. Keeping two sets of exceptions would invite mismatches like a taken name showing the generic error.

In this view model the change is small. I call createLeague and test for DuplicateLeagueNameException. Any other throwable still goes to genericError. The settings, join and list view models need the same switch. A repository test should pin down four things: creating a taken name errors with DuplicateLeagueNameException, and so does renaming to one (apparently case-insensitively). An unknown pin yields LeagueNotFoundException. A successful create then join by a lowercase pin returns the same league id.